When RTF is turned into text or HTML, fields are not handled properly. A HYPERLINK field should give a link to its address, or to its bookmark when it names one with \l. An INCLUDEPICTURE field should give the picture's address. A SYMBOL field should give its character, the symbol font it is in and its size. Today the reader has nothing that understands these field instructions, so links, pictures and symbol characters are lost or come out wrong. Outlook and Word write these fields often, so they should come through the conversion.

The reader code in StateMachineReader already collects a field's instruction text into its token buffer, which is now a TokenBuffer. It then asks CodePages to parse it through one-element arrays that act as out parameters. For links, it passes the buffer, an empty flag and a CharSegment target, and it treats a false result as "not a link". CodePages so far only knows code-page facts about language ids. The parsing entry points that the reader expects are missing, and so is the reading of the instruction words. So the work is to give CodePages tryParseLink, tryParsePicture and tryParseSymbol. They take the TokenBuffer[] and out arrays in the shape the caller already uses.

All three need the same tokenizing, so I want one private helper, nextWord. It takes the buffer and a one-element position array. It skips anything at or below a space and returns a quoted string without its quotes, or else a run of characters up to the next white space. At the end it returns null. If a quote is never closed, the word runs to the end of the buffer, and the helper does not step past a closing quote that is not there. Treating everything at or below ' ' as white space also covers tabs and line breaks that RTF leaves in instructions. I read the buffer only through getChars and getLength, and I still need to check that TokenBuffer exposes those with those meanings.

For HYPERLINK, the keyword is compared case-insensitively, and a false return for any other instruction keeps the caller's negation meaningful. A \l switch takes the next word as a bookmark. The first word that does not start with a backslash becomes the address, and later ones are ignored. The address wins over the bookmark. A bookmark alone gets a leading '#', so it reads as a fragment link. When neither is present, or the quoted address is empty, empty is set and the target gets a fresh empty CharSegment. That way the caller never sees a stale segment.

INCLUDEPICTURE takes the first non-switch word after the keyword as the target. If there is none, it returns false, because a picture field without an address is of no use to the writer.

SYMBOL needs the character code right after the keyword. It accepts decimal or a 0x hex prefix in either case, and it returns false when the code is missing or does not parse. Font and size reset to 0 before the switches are read, so values from an earlier call cannot leak through. A \f switch maps Symbol, Wingdings and Webdings to 1, 2 and 3, and any other font or none to 0. This matches the byte that DecodeOptions.writeSymbol passes on with the character. A \s switch reads the size in points, and a size that is missing or does not parse leaves 0.

Tests should pin down several cases. For links: a quoted and an unquoted address, a \l-only link giving "#name", an address beside \l where the address wins, an empty quoted address setting the flag, and a lower-case keyword. They should also check that a non-HYPERLINK instruction returns false and that an INCLUDEPICTURE with switches before the path still finds the path. For symbols: SYMBOL 0xF0B7 and SYMBOL 183 with \f "Wingdings" \s 10, a bad code returning false, and an unknown font giving 0.